`AppStatusStore.getSessionToken()` returns the wrong value: it reads the user-token entry from the settings store, not the session-token entry. Anything that relies on the session token therefore gets the user token or nothing. Separately, the user-group test code and the playback-resume code call `AppStatusStore` accessors by names the store does not provide, such as a region code, cohort name, experiment id, traffic tag and last played position, so that code cannot build. The session token should come back correctly, and those callers should compile and read and write their settings.

Today `getSessionToken()` calls `decodeString(keyUserToken)` on the settings store, so the session getter and the user-token getter return the same entry. The fix is to read `keySessionToken` instead. I still need to confirm that whatever writes the session token uses `keySessionToken`. Otherwise the corrected getter will return null where it used to return a user token, and callers that treated that value as non-empty would change behaviour. A test should store distinct user and session tokens and check that `getSessionToken()` returns the session one.

The user-group test manager calls the store by descriptive names like `getCohortName`, `setExperimentId` and `getAppChannel`. The store's key-based accessors, though, have generic names such as `getStatusValue`, `setNoticeValue` and `getAdIdValue`. Renaming those existing methods would break every other caller. So I add thin one-line forwarding functions with the names the manager uses, grouped together at the end of `AppStatusStore`, with a short comment saying what they are for. I do the same for the resume code: `getLastPlayedPosition(item)` forwards to `getLastPairedValue(item)`, which is keyed by drama and current episode.

Some getter/setter pairs go through differently named underlying methods. For example, `getRegionCode` reads via `getStatusValue` but writes via `setCachedValue`, and `getTrafficTag` reads `getDeviceKey` but writes `setSessionId`. I need to check that each such pair hits the same key, or a value set will not read back. A round-trip test per setting would pin that down. Other files get similar forwarding methods, for popup click/show tracking, award reporting and the gzip JSON POST, so those callers build too.